In the company list, a row's options menu offers no way to open a company's website, even when the company has one. The option labelled string "41" also opens the company listing with a blank title and with the id under the wrong name, so the listing screen probably doesn't load the right company.

Right now the options for a row are built from the row's map. There is a branch that adds string "32", and then bookmark and other entries follow. Nothing looks at the "Website" value. Tapping the string "41" option builds a bundle and passes it to OpenCompanyListing with 10. The title comes from get("FirstName FirstName"), which is a key that probably never exists, so the value is null. The profile id goes in under the key "CompanyId". The listing fragment probably reads "ProfileId", but I still need to check what it expects.

I'll add string "46" to the options only when the row's Website is not empty. TextUtils.isEmpty covers both a missing key and an empty value, so companies without a site won't get a dead entry. The click handler still needs a branch for "46" that opens the URL. I also need to check how URLs without a scheme are handled. For "41", I'll take the title from "Title" and send the id under "ProfileId". A test should check three things: the entry shows only when a website is present, and the bundle carries the right title and ProfileId.